NameFactory is a shared singleton, and its two name caches are plain HashMaps that concurrent portal requests read and write without coordination. That can corrupt the maps or return wrong lookups under load. The caches need to stay consistent when accessed from many threads.

NameFactory keeps a static singleton instance, and init() builds namePool and allNamePool as bare HashMap fields. Those caches are probably filled lazily from CM_NameHome lookups while requests come in, so several threads can put into the same HashMap at once. An unsynchronized HashMap can lose entries, see half-built state, or loop during resize. I'm wrapping both maps with Collections.synchronizedMap in init() and widening the field types to Map. That is less invasive than marking every accessor synchronized, and it lets reads and writes to different pools proceed independently. ConcurrentHashMap would be an alternative, but it rejects null keys and values, and I'm not sure the lookup code never caches a null.

Per-call synchronization does not make a check-then-put sequence atomic. The methods that do get-then-put still need a look, and they may need a synchronized block on the map. Any iteration over these maps also has to lock the map manually. Callers and other classes that declare these fields or return values as HashMap have to change to Map. A test should hammer the lookups from many threads and assert that every name resolves correctly and no exception occurs.